In the configuration-update loop, each command line is held in a variable typed as a plain Object and cast to String at every use. The types should say what the code already assumes, so the redundant casts go away. The same cleanup applies to an unneeded cast on the saved-satellite JSON read.

The dispatch loop in UpdateCfgManager declares cmdStr as Object. It then casts it to String twice: once for the TextUtils.isEmpty check and once when handing it to MessageParser.decode. Every value comes from cmdList.get(index) and is treated only as a String. Declaring the local as String says what the loop actually does and drops both casts. This probably relies on cmdList being a list of Strings, so I'll confirm its declared element type still compiles without a cast at the assignment. Behaviour should not change: the empty check, the decode call and the invalid-line handling stay as they are.

I'm doing the same kind of cleanup in GNSSInfoManager. There the explicit List<GNSSSatellite> cast on the GsonUtils.fromJson result goes, which presumably depends on that helper's generic return type. The existing try/catch and the null-on-failure behaviour stay untouched. No new test is needed beyond checking that both still compile and that the existing config-update paths behave the same.